On the in-store order detail screen, the use-notes section shows the shop's hours in the wrong field. The expiration-date and use-time values appear swapped with their neighbouring views. The hours should show in the use-time field so customers read the correct times.

Today, ViewOrderUseExplainBinding's bind finds each view by its id and then passes the arguments to the constructor in swapped order. As a result, tvExpirationDate holds the view with id tv_expiration_date_, and tvExpirationDate1 holds tv_expiration_date. tvUserTime and tvUserTime1 are crossed the same way. The existing comment documents this rather than fixing it. Any caller that sets tvUserTime, probably the order detail screen when it writes the shop's hours, ends up writing into tv_user_time_ instead of tv_user_time. I could adjust each caller to use the "1" fields, but that keeps a trap in place for every future caller. Passing the arguments in field order fixes the mapping at its source, and I will rewrite the class comment to state the direct mapping.

Callers that may have relied on the swapped fields still need a look. The test on the in-store order detail should find rl_order_use_explain, then check that its tv_user_time view reads exactly "09:00-14:00 17:00-21:30".